When a received Bluetooth buffer has stray bytes before a frame, or between two frames, the frames after that point are never recognised, and no command is reported. Frames should be found wherever they start in the buffer, and the bytes around them should still be passed on as plain data.

The parser only tests `data[start] == STX`, with `start` fixed at 0 and then moved just past each matched frame. Only `end` moves. So if the byte at `start` is not STX, no frame ever matches. The whole rest of the buffer then probably goes to the trailing `onData` as one block, and `onCommand` is never called. One junk byte at the front, or between frames, is enough to lose every frame after it.

I will add an outer index `from` that scans for STX. For each STX it tries the same ETX and `xorChecksum` test on every possible end. On a match, any bytes from `start` up to `from` are first sent as their own `onData` chunk, so nothing is lost. Then the command and the frame are reported. After that `start` moves past the frame and the outer scan carries on from there. The bound `from + 4 < length` keeps the shortest frame inside the buffer. A false STX inside the junk just fails the test and the scan goes on. The nested loop costs more, but buffers are probably small. Tests should cover leading junk, junk between frames, a buffer with no STX, and a partial frame at the end.